The playback retry and error-handling code types its callbacks with an unclear interface, Y2.a_2, and calls them through a method named a(). That makes it hard to see that these are plain no-argument callbacks that return a value. Callbacks should use the standard Kotlin function type so the retry path reads clearly, with behaviour left exactly as it is.

PlaybackRetryTask stores currentChannelSupplier as a Y2.a_2 and, in run(), calls a() on it. It casts the result to Channel and retries only if that channel's id still matches the one the task was scheduled for. PlayerErrorListener builds these tasks from its own supplier of the same type, and it also calls onRetriesExhausted.a(). The classes that implement these callbacks extend Z2.h_2 and implement Y2.a_2. They are MainActivityTask, ChannelErrorClearer, PaneRefresher and UnitProvider. They all fit kotlin.jvm.functions.Function0 with invoke(), so I'm switching to that type across the board instead of wrapping or adapting the old one.

Every part has to move at once. That means the field and constructor types here and in PlayerErrorListener, the field and constructor of UnlockDialogShowListener, and the cast in UnlockClickListener. The implementers become subclasses of kotlin.jvm.internal.Lambda implementing Function0, and every a() call becomes invoke(). Files I haven't touched still need a look for leftover a() calls. Nearby, the A1.c_2 string helpers can become plain concatenation. A test should pin down that a retry is dropped when the current channel has changed or is null, and still runs when the ids match.